When the playlists search is opened a second time, it only searches the playlists that matched the previous search, so playlists can seem to be missing. Every time search opens, it should start again from all playlists and still respect whatever text is already in the search box.

When search is opened, the code builds a fresh PlayListItemAdapter over alPlaylistCopy. The comment says each filter call clears and refills alPlaylistCopy in place, and alPlayList is never touched by the search. So after one search, alPlaylistCopy holds only that search's matches. The next time search opens, the new adapter's snapshot is built from that narrowed list, and anything that didn't match before can't be found. I could make the adapter keep its own copy, but the filter's in-place behaviour probably depends on sharing this list, so I'd rather not change the adapter. Instead I'll clear alPlaylistCopy and refill it from alPlayList before building the adapter.

The text left in edtSearch may still be there when search reopens. So I'll call filter with that trimmed text right away, which keeps the rows in step with the box. An empty box should probably show everything, but I need to check how filter treats an empty string. A test should run one search that narrows the list, leave search, open it again, and then check that a playlist excluded by the first search can be found.